The binding class for the community page layout does not match the layout it claims to bind. It looks up the theme list under an id that probably is not the one the layout uses, and it names the field after that id, not the one screen code expects. It also exposes a public constructor that takes views by position with no checks, and `getRoot()` returns a plain `View`. I want this binding to behave like a standard generated view binding: fields named after the layout ids, only `bind`/`inflate` able to create it, and a typed root. Until then the community page can fail at bind time or fail to compile against its callers.

Right now `ColorFragmentPageCommunityBinding` holds an `AutoFrameLayout` root plus `loadingView`, `refreshLayout` and `themeList`. In `bind` it resolves `R.id.loading_view`, `R.id.refresh_layout` and `R.id.theme_list` in that order and breaks out to the `missingId` path on the first null. That path throws a `NullPointerException` naming the missing resource. The constructor is public and just assigns whatever it is handed. `getRoot()` is declared to return `View` even though the field is an `AutoFrameLayout`.

The core problem is the list id. The screen code and the layout refer to the recycler as `theme_rv`, so the field should be `themeRv`. The binding still asks for `theme_list`, which probably either fails to compile or fails at runtime with "Missing required view with ID". Fixing only the id would leave the field name out of step with how view binding derives names from ids. So I want the whole class to look exactly like what the view binding convention would produce. That way callers can read `binding.themeRv` the same way they would with a generated binding.

I am choosing to regenerate the class's shape rather than patch a single line, because the other community bindings are being brought into the same form. The follow page and the two item bindings also switch to id-derived names, private constructors and a typed `getRoot()`. I considered keeping the public constructor for flexibility, and the existing Javadoc even admits it stores views without null checks. But nothing should build this object except `bind`, which is the only place the nulls are actually checked. Making the constructor private closes that hole. Here the three child types are all distinct, so a positional swap would not compile anyway. The sibling item bindings, which have repeated types, show why positional public constructors are risky. Narrowing `getRoot()` to return `AutoFrameLayout` is a legal covariant override of `ViewBinding.getRoot()`, and it lets callers skip a cast.

I will reorder the fields, constructor parameters and `bind` lookups to refresh layout, theme list, loading view, which is probably the order they appear in the layout. The lookup order only changes which id is reported when several are missing at once. The exception type and the message format stay as they are. I will also tidy the imports into sorted order and replace the Chinese class comment with a short English one that names the layout file.

Callers are the main follow-on work. Any screen code that reads `themeList` has to move to `themeRv`, and anything that called the constructor directly has to go through `bind` or `inflate`. I still need to look at the inflate overloads to confirm they route through `bind` and are unaffected. I also need to check that `R.id.theme_rv` really is the id in the community layout.

A test should inflate the community layout and call `bind`. It should then assert that `refreshLayout`, `themeRv` and `loadingView` are non-null and of the expected types, and that `getRoot()` returns the `AutoFrameLayout` itself. A second case should bind a view tree missing one of the ids and check that the `NullPointerException` message contains that resource's name.